In DelegatingSingleIdentification, calling startAddress on a MAC address actually stops identification for that address, and calling stopAddress starts it. Callers get the opposite of what they ask for, so identification for a single address cannot be turned on or off reliably. The two calls should do what their names say.

Right now startAddress builds an AddressIdentificationOperation from the macAddress and this.behavior and passes it to delegate.stop. stopAddress builds the same operation and passes it to delegate.start. The two delegate calls are simply swapped. Each public method should forward to the delegate method of the same name: startAddress to delegate.start, stopAddress to delegate.stop. The operation construction and the checkNotNullParameter guard stay as they are.

I could leave the methods alone and swap their behaviour somewhere else, but that would hide the mismatch instead of fixing it at the source. Some caller might have inverted its own calls to work around this bug, so the call sites of startAddress and stopAddress probably need a look. A test should use a fake delegate and assert that startAddress reaches start exactly once and stopAddress reaches stop exactly once. Each call should carry an operation built from the given macAddress and the configured behavior.